Text lookups by numeric id are spread over several spellings of the same helper: get in some places, a, lookup or string in others. The messaging service that posts push notifications uses one of them for its log tag, its debug logs and the system service name it asks for. The rest of the app mixes the others. Every caller should read these strings through one shared accessor with one method name, so the call sites are uniform and easy to search. Each id must still give exactly the text it gives today, and the notification flow must work as before.

In AppMessagingService every string comes from StringTable2.get with a numeric id: the tag property, the Timber.d messages in onMessageReceived and onNewToken, and the argument to getSystemService that is then cast to NotificationManager. Other classes reach the same kind of table through StringTable2.get, StringTable2.a, StringTable2.lookup or StringTable2.string. Having four names for one idea makes call sites inconsistent and harder to audit. So I move every caller to a single entry point, NativeBridge.a, and keep each numeric id as it is.

I swap only the accessor and leave the ids and the code around them alone. Renumbering or inlining the text would change more than this task needs. Most of these calls only build log messages, where a wrong string is cosmetic. The getSystemService calls are different. Here 61959 must still resolve to whatever name makes the NotificationManager cast succeed. The same holds for the clipboard lookup in PinClickHandler and the connectivity lookup in NetworkConnectionMonitor. If any of them comes back different, the cast throws at runtime. The tag property is also read when the service is constructed, so the new accessor has to be ready by the time Android creates the service, not only later when a message arrives.

Every file that uses any StringTable2 variant has to move in the same step. I still need to search the project for callers outside this set, and check whether StringTable2 can be retired. A test should pin down that the new accessor returns the same text as the old one for the ids in use, with the service-name ids (61959, 47627, 28248) checked first. A smoke run should also confirm that a push message still produces a notification.